In the photobook customize screen, two callback overrides have misleading parameter names. Most visibly, onPhotosArranged shows the "problem downloading some photos" message when a flag called "successful" is true. That reads like a bug and invites a wrong "fix". The names should say what the values mean, and behaviour must stay the same.

Today onPhotosArranged(boolean successful) shows problem_downloading_some_photos when the flag is true. That only makes sense if the caller passes true when some photos failed, so the flag is probably a failure signal. I am renaming it to failed and leaving the condition as it is. Flipping the condition to fit the old name would change what users see. In onPhotoSelectionChanged, the parameter isAdding becomes success. This override never reads it and always adds the photo to photoAdapter. Whether it should honour the flag still needs a look, but that is outside this rename. I also need to check the base SuperActivityCustomize to confirm both new names match what it actually passes.

This is part of a wider clean-up of callback names that misread their meaning, such as onDismissed(cancelled) and the Instagram login callback. No other code has to change. A test should pin down that the download-problem dialog appears when onPhotosArranged gets true and does not appear when it gets false.